The triple key/value list row cannot bind its views. Its divider, item and wrapper fields carry a bind annotation that names no view, so the row either fails to build or breaks when inflated. Each field needs to be bound to its view in the row's layout.

In TripleKeyValueViewHolder, nine lateinit fields (mDivider, mDivider1, mDivider2, mView1 through mView3 and their wrappers) are all marked with a bare @BindView. That annotation needs a view id to look anything up. With no id, the binding processor probably rejects the class at build time. If it does get through, the lateinit fields stay unset, and the first time the row is used it throws. The fix is to pass each annotation the R.id of its view: divider_double_layout, divider1, divider2, view_1, view_1_wrapper, view_2, view_2_wrapper, view_3 and view_3_wrapper.

I could switch to findViewById calls, but every other part of this holder already uses annotation binding, so filling in the ids keeps it consistent. I still need to check that the inflated layout really declares each of these ids, and that its views are of a type that fits View. A test should inflate the holder and check that all nine fields are non-null and point to distinct views.